Every simple list and grid adapter in the common adapter package repeats the same BaseAdapter code. Each one stores the data list and a LayoutInflater, returns the list size and item, uses the position as the id, and inflates its row layout when there is no convertView. Only the few lines that fill the row's views actually differ. The brand list adapter should stop carrying this copy and keep only what is specific to it. It still shows the brand name and highlights the selected row. The other simple adapters get the same cleanup, so that a fix to the common part is made in one place.

BrandAdapter extends android.widget.BaseAdapter directly. It keeps its own listDatas and inflater, and implements getCount, getItem and getItemId by hand. Its getView inflates R.layout.item_list_brand when convertView is null, sets tv_brand_name from the bean's Name, and sets the background to 0xFFFFFFFF for the selected position and 0xFFF5F5F5 otherwise. HallAdapter, HomeGridAdapter, HotItemAdapter, SearchBrandItemAdapter and ColumnGridAdapter each have almost exactly the same body. The duplication is the whole problem.

I am moving that shared work into a generic ItemAdapter<T>. Its constructor takes the context, the list and a layout id, and subclasses override a bind(view, bean, position) hook. I keep the position parameter even though most adapters ignore it, because BrandAdapter needs it for the selectedPosition comparison. Passing the bean itself saves each subclass the listDatas.get(position) lookup. I considered a ViewHolder-style base, but these rows have only one or two views each, so plain findViewById inside bind stays simple and matches the current behaviour. selectedPosition and setSelectedPosition stay in BrandAdapter, since only this adapter highlights a row.

The base class must behave exactly like the old code. getItemId should return the position and getItem the list element. It should inflate with parent and false, reuse convertView, and hold a reference to the caller's list, not a copy, so callers that change the list and call notifyDataSetChanged keep working. Because bind sets the background for both states, a recycled row cannot keep a stale highlight. A test should check the count and item mapping, the name binding, and both background colours after setSelectedPosition.